Tapping a search result opens its page, but nothing records that tap. We want each result tap logged as a search action, with the query, the item's id and type, and its position, so search quality and result ranking can be analysed.

Today, when a result is tapped, the handler works out the type (the active filter's type from FILTER_TYPES, or typeOf(item) under FILTER_ALL) and the id. If both are non-null, it opens a DeepLink built from them. No event is sent. The hook belongs right before openLink, inside the null check, because that is the only place where id and type are known to be usable. I'll put the logging in a small helper rather than inline, so the click handler stays readable.

The helper builds a SearchActionLog.SearchActionBuilder with query.originalQuery and the action "click". It calls setItem with the id, the type and a rank, then sends the result through the application component's player listener. Rank is the tricky part. In a filtered view, the item's index in resultsAdapter.items is a meaningful place. I clamp it with Math.max(0, ...) so that if indexOf returns -1 the log never carries a negative rank. Under FILTER_ALL the list mixes kinds, so a single index means little and I log 0. A test should check that a filtered tap logs the adapter index, and that an unfiltered tap logs 0. It should also check that no log is sent when the type or id is null.